The helper classes that DataActivity uses for its gender picker, blood-type picker and profile-save request have misleading names (DataFilterSelectListener, DataFlowerSelectListener, DataCheckCallback) that don't say what they handle. Rename them so each name matches its purpose, with no change in behaviour.

Right now showGenderPicker hands genderOptions to a BottomMenuDialog with a DataFilterSelectListener. showBloodTypePicker pairs bloodTypeOptions with a DataFlowerSelectListener. The request that posts the profile to ApiUrls.setProfileFate, with the lat/lng/address params, reports back to a DataCheckCallback. None of these names describes what the class does. "Filter", "Flower" and "Check" don't point to gender, blood type or saving, so anyone reading the activity has to open each class to learn its job.

The fix is a pure rename. Each class becomes GenderSelectListener, BloodTypeSelectListener or DataSaveCallback, along with its constructor and its file, and the three call sites in DataActivity follow. I keep them as separate package-private classes that take the DataActivity reference, rather than folding them into anonymous inner classes, so that nothing else changes. I still need to search the package for any other references to the old names. Behaviour stays the same, so the check is that the project compiles and that each picker and the save still trigger the same handling as before.